Adding media to an album from its contents screen or from the file preview goes wrong on any add after the first. The picker opens with the album's current files already selected and hands them all back along with the new picks, so they are saved a second time and the image and video counts grow past the real number of files. Unselecting a file in the picker does not take it out of the album. The header counts and the cover also lag behind the add. After any add, the album should hold exactly the picked files, once each, with counts, cover and header to match.

Right now AFileViewModel.saveMedias hands off to a static overload that the detail screen also calls. That overload turns every picked Media into a fresh AlbumFile row, inserts them all in one transaction, and then writes an Album2 whose imageCount and videoCount are the old values plus whatever was counted in the pick. It never compares the pick with what the album already has, and the cover it writes back is the old one unchanged. The first add from an empty album gets its rows and counts right, though the cover stays the old one. Any later add does not.

The root cause is how the picker behaves. AFileActivity launches AlbumActivity with a "selectList" extra holding the files the list is showing, and the picker returns the entire selection, not only what changed. So an insert-only save duplicates every file that was already there and inflates both counts. Worse, a file the user deselects simply stays in the album. The pick has to be treated as the album's new complete contents.

That reconciliation already exists in AFileSelectionUpdater. It keeps files that are still chosen, sends the dropped ones to handleAlbums, inserts the new media, and rewrites the cover and counts. I'll route saveMedias through it: map each Media to a MediaModel and run invokeSuspend directly, since the method is already called off the main thread. I could patch the static path with a uri check before inserting instead, but that would still miss removals and the cover, and it would leave two save paths to keep consistent.

The updater needs a view model holding the album and its currently loaded files. So the static overload goes away, and AFileDetailViewModel.onResult builds its own AFileViewModel on the same SavedStateHandle, which means it reads the same "album". When files has a value, it fills that model's loading with ValueDiffItem-wrapped FileModels built from the MediaModels on screen. If files is still null, loading stays empty and probably every pick looks new, so I need to check what the updater does in that case. I also need a MediaModel.toAlbumFile(albumId, id) helper that stamps add and modify times as now. Once the updater accepts the real kotlin types, its odd superclass and interface names can become SuspendLambda and Function2.

The tests have to pin down every part of this. After the first add of 7 and 8, the subtitle should read header(1, 1), and the cover should be IMAGE_7 both in the model and in the albums row. After re-adding 7, 8 and 9, the picker's selectList should have 2 entries, afiles should hold 3 rows with 3 distinct uris, and the header should read header(2, 1). After a pick of only 7 and 9, there should be no mediaType 2 row, the count should be 2, imageCount 2, videoCount 0, and the header should read header(2, 0). A helper, addAgain, waits until loading reaches the expected size and pauses briefly before clicking, because the pick depends on what the list has already loaded.

I also want to cover a move from this screen into another album through MoveSelectActivity and AlbumSelectActivity, then check for both albums that imageCount and videoCount match their afiles rows per mediaType (3 for images, 2 for videos), and that the target ends up with one file. Finally, the preview's add: from a detail screen showing one page, btnMore returns 7 and 8. The album should end with 2 rows, 2 distinct uris, imageCount 1 and videoCount 1. That confirms the shared saved state and the seeded loading list behave just like the contents screen.